Across the app, classes are imported under cryptic aliases such as h_2, k_2, d_2, e_2 and f_2. In the search view, the rounded background is built with calls like k_2() and h_2(...), so a reader cannot tell what they construct without checking the imports. The same alias can also mean different types in different files. All of these uses should read as their real class names, with no change in behaviour.

In SquireSearchView, MaterialShapeDrawable is imported as h_2 and ShapeAppearanceModel.Builder as k_2. The rounded background is built with k_2().apply { … } and wrapped in h_2(shapeBuilder.build()). That code works, but the aliases hide what each call constructs. They also collide in meaning across files: in the RIB builders h_2 is Node and f_2 or e_2 is the ribs Builder, while here h_2 is the drawable. I want to drop the `as` clauses and use the real names. I rejected choosing clearer aliases, because nothing in this file clashes with the plain names, so an alias would only add indirection.

Importing ShapeAppearanceModel.Builder directly means the bare name Builder refers to the shape builder in this file. That is fine as long as nothing else here imports a different Builder. I still need to check the rest of the imports. The other places that use these aliases get the same treatment: CardBorderLayout, the RIB builder classes and the Node.firstChildTarget extension. This is a rename only, so a compile is the main check. A quick visual check that the search background keeps its rounded systemGray5 fill and clipping would confirm nothing else moved.